When a product's Product_Price or Product_Count is missing or not numeric, paying through the Dxayx IAP channel throws an uncaught exception. The game should instead get a normal failed-payment result, so its purchase flow can report the failure and carry on.

Right now the order-id method reads Product_Price and Product_Count from productInfo and passes them straight to Float.parseFloat and Integer.parseInt. A null or a value like "six" throws, and nothing in the method catches it. The existing comment even says so. The exception climbs out of the payment path, and no payResult callback ever reaches the listener, so the game never learns the purchase ended. I want to wrap both parses in a single try/catch, log the error with LogE, call payResult(1, ...) with a short message, and return before any money is computed.

I catch Exception broadly on purpose. A null string makes parseFloat throw a NullPointerException, while parseInt throws NumberFormatException for both cases, and I want all of them to become the same failure. The rounding logic for money, which keeps a minimum of 1, stays as it is. A test should pay product "208" with the price "six" and count "1", then check that the listener gets code 1 and that no order is recorded.